The collapsing-toolbar listeners for the berita and pengetahuan screens track whether the title is showing through throwaway boolean locals, and they use a redundant CharSequence cast when clearing the title. Clean this up so the code reads plainly, with the title show/hide behaviour left exactly as it is now.

In onOffsetChanged, BeritaToolbarListener checks scrollRange + verticalOffset == 0 to decide that the app bar is fully collapsed, and then sets the action bar title to model.subject. Otherwise, if titleShown is set, it clears the title to a single space. Both branches declare a local b holding a constant, true or false, and later assign it to titleShown. The local adds nothing. The cast of " " to CharSequence also adds nothing. A plain string literal already resolves to the CharSequence overload of setTitle, because there is no String overload to compete with it.

I will assign true and false to titleShown directly and drop the cast. Control flow stays the same. The null check on the action bar stays, and titleShown still flips even when getSupportActionBar returns null. PengetahuanToolbarListener has the same pattern, so it gets the same edit. A test only needs to confirm that behaviour holds: the title appears when the app bar fully collapses and resets to a space after scrolling back.